When a new user picks a birthday during the profile step of sign-up, the server stores it in the wrong form. It receives the same readable text that the screen shows, such as "May 07, 2000", instead of the numeric month/day/year form it gets everywhere else. Profiles created this way end up with dates in a different form from all other profiles, and anything that reads them may misread them. The birthday should still display in the friendly form on screen, but the server should get the numeric date. The sign-up test should cover this path.

In `LoginActivity`, the profile completion step builds `birthdayValue` and passes it to `updateProfileRaldazo` along with class, major and gender. When a date has been picked, it uses `selectedDateFormat`. That is the display string the birthday field shows, so the server receives "May 07, 2000". The activity also keeps `selectedDate`, which is probably the numeric form set by the same picker. The fix is to send that value and leave the label using the formatted one. The null check stays on `selectedDateFormat`, so sending only happens when a date was actually picked. If no date was picked, the earlier default for `birthdayValue` still applies. Converting the display string back into numbers at send time would also work, but it would mean parsing text that exists only for the label. Sending the value the picker already produced is simpler.

The sign-up test in `AccountJobsTest` currently goes straight from `attemptSignUp` to `onRaldazoProfileComplete` without touching the birthday. As a result, this path is never exercised. I want the test to open the picker through `showUserDatePicker`, take the latest dialog, and set `dialog_month` to 5, `dialog_day` to 7 and `dialog_year` to 2000. It then clicks `dialog_select` and asserts that `birthday_selection` reads "May 07, 2000". That keeps the display behaviour pinned, so the fix cannot quietly change what the user sees.

After `TopStoresActivity` starts, the test should read the profile back from the server rather than inspect activity fields. That way it checks what actually went over the wire. It calls `getProfile` with an `RSResponseProfile` wrapping an inline `RSResponseProfileI`, and the error callback fails the test. It waits until `dateOfBirth` arrives and asserts "05/07/2000". Day and month are deliberately different and both below ten, so a swapped order or missing zero-padding would fail. This needs imports for `Dialog`, `NumberPicker`, `RSUserProfile`, `RSResponseProfile` and `RSResponseProfileI`.